The smart-device measurement API interface wraps several payloads in a nullable type inside `BaseResponse`. This covers the report lists, the temperature report list, the grouped report list and the weekly and monthly health reports. Callers such as the repositories and view models have to carry that extra `?` all the way to their LiveData. They want plain non-null payload types so the response types stay consistent across the codebase and are simpler to consume.

Right now the report endpoints in `SmartDeviceMeasurementNetApiService` declare return types like `BaseResponse<List<GetReportRequest>?>?` and `BaseResponse<GetReportResponse?>?`. There are two nullability markers: one on the whole response and one on its generic payload. The inner one spreads outward. `HealthReportActivityRepo` returns `BaseResponse<List<HealthRecommendInfo>?>?`, and `HealthActivityViewModel` stores `MutableLiveData<BaseResponse<List<HealthRecommendInfo>?>?>`. Other repos already use the cleaner non-null-payload form, so the codebase is inconsistent.

I'll drop the inner `?` on the list endpoints (report, temp report, report groups) and on `getHealthWeekReport` and `getHealthMonthReport`. I'll keep the outer `?` on the service methods. The outer nullable stays because Retrofit can still hand back null there. On the repository side, the methods that go through `request { }` can then return non-null `BaseResponse<...>`. That probably relies on `request` producing a non-null wrapper even when the service returns null, and that still needs a look. Repos I've seen changing in step include `HealthTempReportFragmentRepo`, `HealthRecipesActivityRepo`, `HealthSportActivityRepo` and `HealthReportActivityRepo`, plus the LiveData in `HealthActivityViewModel`. Any other caller that used `?.` on these types needs adjusting, and the compiler will point those out.

One edge case: changing the type parameter doesn't stop the server from sending `"data": null`, because Gson ignores Kotlin nullability. Code reading the payload may still see null at runtime. A test should feed a response with null data through one of these repo methods and check that the consumer doesn't crash. A second test should check that a normal list comes through unchanged.